Several screens still need small shared pieces of behaviour, and today each would have to rebuild them. Text fields should quietly drop emoji and other pictographs as the member types. Login, sign-up, product screens and the start screen should show the custom theme's logo, background images and greeting in the member's language (Thai, Indonesian, Vietnamese or Khmer), falling back to the default theme. The new promotion detail view needs a "time left" label in minutes, hours or days. Without one shared source for these, screens will behave inconsistently.

The utility class already holds the app's shared helpers: date formatting such as getDisplayTime, the maintenance countdown getTheTimeDiffWithMaintenEnd, and a parseMS helper that turns a formatted date into milliseconds. It has nothing for input filtering, theming or promotion countdowns. The view model can now fetch a PromotionDetailBean, and theme data is reachable through DataManager's getCustomThemeObject. What is missing is the logic that turns these into something a screen can display. I am putting that logic here so every screen shares it and none copies it.

For emoji I want an InputFilter that any EditText can attach. It walks the typed range and drops any character whose type is SURROGATE or OTHER_SYMBOL. It only allocates a StringBuilder once it meets the first character to drop, and it returns null when nothing was dropped, which tells the framework to accept the input unchanged. The filter is broad. It removes both halves of every surrogate pair, so supplementary-plane characters that are not emoji go too, and OTHER_SYMBOL also covers plain symbols like ©. The returned builder also loses any spans in the source. That is acceptable for plain input fields, but it is worth knowing.

For theming, one lookup picks the ThemeContent for the language code: th-th, id-id, vi-vn or km-kh. It falls back to the theme's default when that language has no entry or the code is something else, and it returns null when there is no theme at all. The image loader maps NormalBG to the loading-page path, BlurBG to the non-loading-page path and everything else to the logo. It skips a null or empty path, so the layout's built-in image stays in place. The greeting loader reads a JsonObject keyed by language code. It only sets text when the key exists and is not JSON null, so the layout's default text survives any missing entry. One thing still needs a look: the switch runs on getLangCode's result, so a null code would throw there.

For the promotion countdown, I parse getValidityEndDateUTC with Constant.TIME_FORMAT_PROMOTION in UTC and subtract the current time. I clamp the result at zero so a promotion that has already ended reads as zero minutes, not a negative count. Both thresholds are strict. Anything under an hour is shown in minutes and anything under a day in hours, and both use integer division, so counts round down. The method sets endInType and endInTime on the bean and returns it, which suits chaining from the LiveData observer. I still need to check what parseMS returns for a missing or malformed date.

Around this, PromotionDetailBean needs the ENDIN_TYPE_MIN, ENDIN_TYPE_HOUR and ENDIN_TYPE_DAY constants and setters, if they are not already there. The legacy_end_in_minutes, legacy_end_in_hours and legacy_end_in_days strings must take one number. The imports grow to cover Glide, JsonObject, R, ImageView, Spanned and InputFilter.

A Robolectric test should pin down the unit choice. An end three days and a minute away should give the day type and "3 d". One twenty minutes and thirty seconds away should give the minute type and "20 min". The extra seconds keep the floor stable against clock drift while the test runs. The same test class can also cover the existing maintenance countdown. With an hour and thirty seconds left of a window that started three hours ago, it should report "01:00:" and a remaining share of 25, and once the window has passed it should give "00:00:00,0". The test writes its dates as yyyy-MM-dd'T'HH:mm:ss, so the promotion format probably has to match.